The player career screen has no help. Users who open it cannot find out what each part of the screen does. Something that calls for help or a menu on this screen should show a short explanation with a title and an OK button, so newcomers understand the screen.

The activity has no way to show help for the player career screen. Other code probably already expects a `showMenu()` entry point on the activity, since the click listeners call many activity methods by name. I should check where it is invoked. A plain AlertDialog.Builder with a title, a message and an OK button is enough here. The custom Dialog pattern used elsewhere in the click listeners inflates layouts and guards repeat opens with the activity's `immersiveMode` flag. That is overkill for static text. Its flag also needs resetting by a dismiss listener.

This needs two string resources, `pcm_help_title` and `pcm_help_message`, in the resources, plus imports of AlertDialog and the app's R class. Passing null as the positive button listener just dismisses the dialog. A test should check that calling `showMenu()` shows a dialog with those strings and that OK closes it. Repeated taps could stack help dialogs, and that may be worth a look.